The customer-service home screen still loads its popular-question icons through the old image loader in the com.alsaria.android.imageloader package. Other screens across the app are moving to the newer loader. This screen should move too, so images load one way everywhere and the old utility can eventually be dropped.

In CustomerServiceHomeFragmentAdapter, the grid pager's bind method takes item.iconUrl and loads it into iv_popular_question_img by calling ImageLoaderUtil.displayImage with the comm_coverdefault_any placeholder. That is the only image-loading call in this adapter. The fix is to import ImageLoader2 from com.alsaria.imageloader and call its displayImage with the same three arguments. Most of the other callers being migrated use the same three-argument form, so I keep the URL, view and drawable exactly as they are. I don't wrap or adapt the call.

One thing needs a look. If no usages of the old ImageLoaderUtil are left anywhere, its module dependency may be removable. The remaining callers are handled separately, and I should check that none still import the old package. For testing, a quick check should confirm that the icons still render and that the placeholder shows for an empty or failing URL.